The two tab buttons in the fixed supplier screen, "fixed supplier" and "owned", set their backgrounds from bare integer resource IDs. These numbers are only valid for one particular build of the resource table. After the resources change they can point at the wrong drawable or at nothing. The tab backgrounds should refer to their drawables by name, so the toggle styling stays correct across builds.

Right now each click listener in FixedSupplierFragment works the same way. It returns early if the tab is already current, updates mCurrentItem and bind.vp2.currentItem, and swaps text colors between R.color.main_color and R.color.color_999. The backgrounds of tvOwned and tvFixedSupplier, though, are set with raw integers like 2131165379. The compiler cannot check these, and they silently drift whenever a drawable is added, removed or renamed. The cause is that the code depends on resource ID values instead of the generated R.drawable constants. I'm mapping each number to its named drawable. Owned selected uses s_32_right_4093ff, with s_32_stroke_left_4093ff on the fixed-supplier tab. Fixed supplier selected uses s_32_left_4093ff, with s_4093ff_right_stroke_32 on the owned tab. The names read as filled versus stroked shapes on the left and right halves, which fits a segmented toggle.

Getting the mapping right for each number is the real risk. A swapped left and right or a swapped fill and stroke would look subtly wrong rather than crash. The same literal-ID pattern turns up in ChildWaybillBindHandler and WaybillNodeBindHandler, which should be switched to named drawables as well. It is worth searching the project for other ten-digit literals passed to resource setters. A test, probably an instrumented or screenshot one, should tap each tab and check the selected and unselected backgrounds and text colors on both views.